The screen-alert launcher and several Kotlin classes around it carry leftover noise: copies of parameters made only so they can be used in a callback, a cast added only to choose a method overload, numeric conversions back and forth, and temporary variables that merely alias fields. The code should read plainly, with nothing changing in what it does, so the intent is clear and easier to maintain.

In ScreenAlert the method copies mode, packageName, message and helpMessage into final locals before building the Handler on the main looper. The Runnable that fires after 300 ms then puts those copies into the intent as extras, and mode is cast to Serializable so that the Serializable putExtra overload is chosen. The copies are not needed. The parameters are never reassigned, so they are effectively final and the anonymous class can capture them directly. I am dropping the cast and the java.io.Serializable import as well. That only compiles cleanly if mode's declared type already resolves to a single putExtra overload. It is probably an enum or some other Serializable type, which lands on the Serializable overload anyway, but I need to confirm the parameter's declared type first. If the receiving activity reads EXTRA_MODE with getSerializableExtra, that read should keep working. A test should start the alert and check that all four extras arrive with the same values, and that the NEW_TASK and CLEAR_TASK flags are still set.

The same tidy-up applies in the Kotlin classes. In AppCheckerService the toLong() calls on the override-hour bounds come out. In AndroidTvManager, timeUsed is now summed directly instead of being narrowed with toInt() and widened again. That conversion probably risked truncating large millisecond totals, so the limit comparison and the formatted usage text deserve a check. In LastFewDaysChartView, max() becomes maxOrNull(), which keeps the null fallback to the 5-hour-plus-60 axis top, and a temporary usageTime variable is inlined. In HomeActivity the settingsRepo and appUsageRepo aliases are replaced with the fields they point to.